Event bus calls across the app use opaque single-letter methods (a(), b(), c()). This makes it hard to see where listeners register, unregister or post, and whether each registration has a matching teardown. They should use the bus's readable API so the pairing is obvious and easy to review.

Right now this activity registers with EventBus.a().a(this) in initLayout and unregisters with EventBus.a().b(this) in onDestroy. The comment says the two must stay paired, but it has to refer to the cryptic b() form. Elsewhere, c() is used to post events. Some call sites already mix getDefault() with the single-letter methods. So the same operation is spelled several ways, and it is unclear at a glance which call registers and which unregisters. I'll use getDefault() with register, unregister and post everywhere. I'll also update the comment so it names the real unregister call.

This is meant as a rename only: call order and lifecycle placement stay as they are. The register still happens before the tabs are built, and the unregister still comes after super.onDestroy(). Every other user of the bus needs the same treatment: the fragments' onDestroyView, the receivers and the view models that post. That way no old spelling is left to mislead a reader. I still need to check that the com.ypy.eventbus class actually provides the named methods. A test should confirm that events still reach this activity while it is alive and stop after it is destroyed.